The schema upgrade code in RangeUpdater still types its database handle with the unclear alias z5.f_2 rather than SQLDelight's driver type. Callers that now pass a plain SqlDriver cannot use it. The class should accept and work with the real driver type directly.

RangeUpdater takes a start version, an end version and a database handle typed as z5.f_2. Its private execSql helper takes the same type and hands it, with a null identifier and the SQL text, to com.bumptech.glide.e_2.c0, then reads .value from the result. Nothing in update() uses that value. The schema object and DatabaseSetup are moving to app.cash.sqldelight.db.SqlDriver, AfterVersion and QueryResult.AsyncValue. That probably leaves RangeUpdater as the odd one out, still expecting f_2 while its neighbours hand around SqlDriver.

The fix is to change the import and both parameter types to SqlDriver. I will not add a wrapper or conversion layer. The execution call and the statement order stay as they are. I still need to check that e_2.c0 accepts a SqlDriver and whether it should become a direct driver call. I also need to check the other legacy updaters. A migration test should pin down that each step from startVersion to endVersion still runs its statements against a real driver.